When the comparison wrapper input is swapped, it still reports the difference kind exactly as the underlying input gives it, even though left and right are mirrored. Incoming and outgoing changes then point the wrong way in the compare UI. The reported direction should follow the swap, so the arrows match what is displayed.

PTWrapperInput mirrors getLeft and getRight when _isSwapped is set, but getKind returns _nativeInput.getKind() untouched, and its comment says so on purpose. So a difference the native input marks as LEFT, which Differencer treats as outgoing, is still reported as LEFT after the sides trade places. The viewer then labels it outgoing when, from the displayed point of view, it is incoming. The fix is to flip the direction bits inside getKind when swapped, which keeps the native input as it is and keeps all swap logic in the wrapper.

Only the LEFT and RIGHT directions should flip. CONFLICTING is both bits set, and a kind with no direction (plain NO_CHANGE, or a change with no direction) must stay as it is. That is why I test the masked direction before XOR-ing with DIRECTION_MASK, and why the ADDITION, DELETION and CHANGE bits are left alone. Tests should check swapped LEFT becomes RIGHT and RIGHT becomes LEFT with the change type kept, that CONFLICTING and NO_CHANGE do not move, and that nothing changes when not swapped. Whether ADDITION versus DELETION also needs mirroring relative to the ancestor probably deserves a separate look.